The camera setting views use a private helper named update1 to pick the cutout mode (normal, AI, green, red, blue). It is called from every mode button, from refresh() and from the comments. The name says nothing about what the helper does, so anyone reading the click handlers or refresh() has to open the helper to learn that it selects one mode and restores the sliders. We want a name that states its purpose, used the same way in both setting views, with no change in behaviour.

At present update1(state) stores the state in mCutout, clears the selection on tvNor, tvGreen and the other mode buttons, and then selects one of them. Its doc comment says that any state outside 0..4 enables the sliders, selects no button and shows zeros. The five click listeners in init call it with 0, 4, 1, 2 and 3 before they tell listener?.onCameraCutout. refresh() calls it with LiveModel.getToggleConfig().cameraCutout. Two comments name it. One says it runs before the listener is told. The other says progress set from it reports fromUser = false, so restored values never echo back to the listener. The only problem is the name.

I will rename it to selectCutout, because it selects a single cutout mode. I am not splitting it into a button part and a slider part. refresh() and the click handlers need both done together and in this order, and that order is the guarantee the existing comment describes. The rename has to reach every call site in this file: the five click handlers, refresh() and the declaration. Both comments that mention update1 must change too, or they would point at a name that no longer exists. LiveCameraSettingView1_1 has its own private update1 with the same call sites, so I am renaming it the same way to keep the two views consistent.

Behaviour does not change. The helper is private, so nothing outside these classes can depend on the old name. The compiler will catch any call site I miss. A test would only need to confirm that tapping each mode button still selects exactly that button and still reports the same value to onCameraCutout. It would also check that refresh() still restores the stored cameraCutout.